Binders take and keep their adapter as the `AdapterCallback` type. That hides what they really work with, a `BaseBinderAdapter`. Every binder should hold and accept the adapter under its real type, so that binder code can reach the adapter directly without going through a narrower callback view.

`RecyclerViewBinder` stores a public final `adapter` field typed as `AdapterCallback` and takes the same type in its constructor. Its Javadoc already says the binder reaches "the adapter" through that field, but the type only exposes the callback contract. I am retyping the field and the constructor parameter to `BaseBinderAdapter`, changing the import, and updating the class comment to refer to a `BaseBinderAdapter`.

I am doing this with a type change instead of casting `adapter` at each call site, which would scatter unchecked casts. The same change has to go through every subclass constructor: `DataBinder`, `ItemBinder`, `HeaderBinder`, `EmptyBinder`, `WidgetBinder`, the notice and info-card bases, and the concrete adapters such as `CodeAdapter`, `FormatAdapter`, `KeyAdapter` and `LocaleAdapter`. Any caller that now passes a plain `AdapterCallback` probably needs a look, because it will no longer compile. A compile-level check that each binder can be built with a `BaseBinderAdapter`, and that `adapter` returns the same instance, is enough to pin this down.